In ApplicationsActivity, the local flag that decides whether to launch the only available application directly is named as if it starts a validation step. That name misleads anyone reading the auto-open logic. It should be renamed to describe what it really controls, with no change in behaviour.

Right now the block that handles auto-opening sets a boolean called startValidation to true in two cases. The first is when autoOpenEnabled is set and applicationsSection holds a single item. The second is when onlineApplicationsSection holds a single item and applicationsSection is null. In either case it records that item's code in mode and clears autoOpenEnabled. If the flag is set, the code calls startResultActivity(mode, null). Otherwise it goes on to TDS selection. Nothing in that path does any validation. The flag just means "open the single application", so the name sends a reader looking for logic that isn't there.

I'm renaming it to openSingleApplication in its declaration, in both branches that set it, and in the condition that reads it. The variable is local to this block, so nothing else needs to change. The conditions, mode, and the startResultActivity call stay exactly as they are. I could have removed the flag and checked mode != -1 instead, but that would rely on a sentinel value and make the intent less clear. Since behaviour doesn't change, existing tests of the auto-open path are enough. One worth keeping checks that a single regular or online application still launches directly.